The task and task-list models use field names that do not match the data they hold. A task's list id lives in `position`, and its last-updated time lives in `reminderMillis`. On lists, `specialId` is the row id, `localId` is the update time and `sortOrder` is the entry type. The database helper needs comments to warn about this, and the sync code compares change times through fields named for something else. Names should say what each value is: id, list id, updated time, type. Reading, writing and syncing must behave exactly as they do now.

The database helper fills the models straight from cursors. For a task, column 0 goes into `localId`, column 1 into `position` and column 5 into `reminderMillis`. The insert and update statements write `position` as `tTaskListID`, and the statement order suggests column 5 is probably `tUpdated`. For a list, `tlID` goes into `specialId` and `tlUpdated` into `localId`, and `sortOrder` is set to 1 for stored lists. The drawer entries get 2, 3 or 4. The code already carries a comment explaining that `specialId` holds the row id and `localId` holds the timestamp, which shows how far the names have drifted from their meaning.

The cause is just naming, and it does real harm. `position` reads like an ordering, yet it decides which list a task belongs to. The move check in the update path clears `remoteId` when `tskOld.position != tsk.position`, which is really a list comparison. In the planner, `reminderMillis` and the list's `localId` are used as change times. Code like that invites mistakes from anyone who trusts the name.

I could keep the fields and add accessor methods or more comments. That leaves two names for one value and keeps the trap in place. I will rename the fields themselves instead. On `LocalTask`: `id`, `listId`, `updatedMillis`. On `LocalTaskList`: `id`, `updatedMillis`, `type`, with its stored counts becoming `tasksCount` and `overdueCount`. The list helpers become `isAddListId`, `isCompletedId` and `isVoidId`, matching the drawer entries -3, -2 and -1, and `hasPosition` becomes `hasList`. Once the names are right, the apologetic comments can go or be reworded. In this file the change is mechanical: the same cursor indices feed the renamed fields and the same SQL is produced.

A few edge cases have to keep working. The drawer entries still use ids -1 and 0 before the stored lists and -2 and -3 after them. The type 3 entry still loads only completed tasks, whatever `completed` is passed. The "row exists" checks still rely on `id > 0`, because AUTOINCREMENT ids start at 1. The insert still writes 0 when `listId` is not positive. The notification cancel still casts the task id to int. The list update still matches on `tlID` using the list's id. The export-style path still adds its "default" entry with id 0 and type 2.

Every caller of the old names must change with this file, or the build breaks. That includes the sync planner, the model classes and probably UI and adapter code I still need to go through. While renaming in the planner I also need to look at the remote comparisons. Matching local `updatedMillis` against the remote task's `completed` value looks wrong, and comparing against its updated time is probably what was intended. Other places that use `hasPosition` or the old list predicates need a careful look too, because the predicate names change meaning, not just spelling.

A test should save a task and read it back through `getTaskById`. It should check that the id, list id, due time, has-time flag, completed flag and updated time land in the right fields. It should check that moving a task to another list clears `remoteId`, and that a missing row returns null. For lists, it should check that `getTaskLists` with the drawer enabled returns ids -1 and 0 first, then the stored lists with type 1 and positive ids, then -2 and -3 with types 3 and 4. It should also check that the type 3 entry holds only completed tasks, and that updating a list writes to the row matching its id.